The camera states have cryptic names: f50 for the state base type, m50, l50, k50 and v50 for its kinds, and fields a and i. This makes MultiStateSuspendLambda's state mapping, the predicates and the tests hard to read and review. The states and their fields should get descriptive names, and behaviour must stay the same.

The mapping branch casts the reported state to f50 and switches on it. For m50, which seems to be the open state, it returns a CameraResult carrying the source and code 2. That is the only branch that does not call a() on the source. For l50 it releases the source and returns the field a with code 1. For k50 it releases and returns the field i with code 1. For v50 it releases and fails with "Unexpected CameraState: ". A null state passes the cast and falls through to the else branch. I am renaming each type after its meaning: CameraState, CameraStateOpen, CameraStateClosed (with cause), CameraStateError (with error) and CameraStateChanging. I could add comments beside the old names instead, but that leaves every reader decoding them.

The rename also reaches CameraStateSource's flow type, the instanceof checks and comment in FlowSuspendLambda, and the tests. I still need to check any other users of the old names. The existing tests should keep passing unchanged apart from the new names. They should still confirm that open returns the source, that error returns its value and releases the source, and that the changing state throws IllegalStateException.